GameScene still refers to menu layout values and sprite tables by old, generic names: left/top/width/height, text and box positions, mode/state, and unnamed short tables. These no longer match the shared layout and sprite-table definitions, so the scene cannot be read against them and may not build. The plane boss also takes its collision count from its movement table instead of its contact boxes. The scene should use the named menu-row, arrow and boss-part values throughout, and the plane boss's collision count should match the number of contact boxes it is checked against.

The scene reads its menu geometry through static Layout fields. The per-style menu setup sets leftX, topY, width, height and spacing, seeds textX/textY/boxX/boxY, and then recomputes those four, the first three from textWidth and textHeight and boxY from topY, height and spacing. Style 1 with difficulty 1 also sets Layout.mode and Layout.state. Separately, when difficulty is not 1, a block sets menuTop and menuBottom from titleHeight, itemHeight and itemGap. The boss drawing code indexes SpriteTables.shortTableF for part regions. The plane boss setup assigns bossRegions = BOSS_PATH but takes collisionCount from BOSS_MOVES.length.

The layout class now names these values for what they control. menuX, menuY and menuWidth describe the menu box. rowHeight and rowGap set row pitch. maxListItems and spinnerSelectedRow control list windowing. arrowWidth/arrowHeight and the up/down arrow positions locate the scroll arrows. The "text" and "box" coordinates were always the up and down arrows: the recompute centres a small image in the menu width and puts the second one six rows down. So each old name maps to one new field. textWidth and textHeight become arrowWidth and arrowHeight. menuTop and menuBottom become upArrowY and downArrowY. titleHeight becomes arrowHeight, and itemHeight/itemGap become rowHeight/rowGap. mode and state become maxListItems and spinnerSelectedRow.

For the sprite data, the region table the boss drawing loop walks is the plane's four parts, which is BOSS_PATH. It mirrors across 96, which matches bossWidth = 96. The collision count has a real mismatch. The contact boxes checked against the plane are the hitBoxes table, whose comment says every row is checked. Taking the length from the move table means the loop runs over the wrong count, so collisionCount should come from hitBoxes.length. The byte cast stays, since three rows is far under 127. I'll also fix the itemTable doc comment so it names BOSS_PATH for drawSlots.

I'm renaming every use rather than keeping old names as aliases on Layout. Aliases would be separate static ints, so writes through one name would not reach the other. The recompute after the style switch would then silently diverge from what the draw code reads. A straight rename keeps one field per value.

Some edge cases need care. Style 2 seeds both arrows at (61, 74), but the recompute overwrites them, so those seeds do not matter. The difficulty != 1 block runs separately and assigns upArrowY and downArrowY from a fixed 95. Whichever code runs last wins, so I should check the call order still gives the intended positions. The style-1 comment still says "mode 5 and state 2", and the centring comment still uses textWidth/textX wording. I'll probably reword those to the new names so they stay accurate.

A test should pin the arrow positions per style. For style 0, upArrowX is 27 + (74 − 7) / 2 = 60, upArrowY is 67 + 12 − 4 = 75, and downArrowY is 67 + 6·13 + 2 = 147. For style 2, upArrowX is 11 + (106 − 7) / 2 = 60 and downArrowY is 130. With difficulty 1 and style 1, maxListItems should be 5 and spinnerSelectedRow 2. For the boss, collisionCount should equal 3 after plane setup. The mirrored draw of BOSS_PATH row 0 should land at panelOriginX + 96 − 0 − 24 = panelOriginX + 72.